The call-log code in CallNoteService is hard to follow because its names mislead. The AsyncTask that refreshes the saved call log is named as if it reads contacts. The flag that decides whether new calls go at the front of the list or at the end is called isFirstData, which suggests the opposite of its meaning. The service should read clearly as what it does, with no change in behaviour. That makes later work on call-note refresh less error-prone.

Right now the handler in CallNoteService posts a runnable with a 2000 ms delay. That runnable builds a readContactsAsyncClass into a local variable of the same name and executes it. The class's doc comment says it runs refreshData off the main thread and then persists through setCallLogData, so it is about the call log, not contacts. Inside the cursor loop, isFirstData is false when callLogDatas is null or empty, and a new list is created in that case. It is true when saved entries already exist. When true, each CallLogData is inserted at index 0, otherwise it is appended. The name suggests "this is the first data", which is the inverse of its real meaning.

I'm keeping this a pure rename. The task class becomes readCallLogAsyncClass, and the delayed runnable executes it inline, so there is no longer a local shadowing the class name. The flag becomes hasSavedCalls. Its assignments and the branch stay as they are, so insert-at-front versus append behaves exactly as before. I'm also inlining the Contactname temporary into setName(getContactName(this, phone)). The null fallback stays unchanged; a null lookup is still stored as the name. I'm not touching the odd lowercase class naming style, because that would widen the change.

Because the class is private, I expect no other references. Still, I should search for readContactsAsyncClass across the project in case other code mentions it. A test, if any, should check ordering: with no saved calls, entries keep cursor order, and with existing calls, new entries are prepended.